ProfileManager exposes and uses its reactive types through cryptic names (y4.v_2, y4.i_2, v5.a_2, b5.b_2, x5.a_2) with one- or two-letter methods such as r, F, k, C, d, o1, n1 and d0. Reading, reviewing or calling this class means guessing what each stream type and operator is. Callers of saveProfile, observeActiveProfile, observeProfiles and getProfile should get standard RxJava types they recognise, and the internals should read as ordinary RxJava. Profile saving, activation, touching and deletion must behave exactly as before.

Today ProfileManager keeps the active profile in a v5.a_2 created with l1(), pushes values with d(...), checks o1() and reads n1() for the name, and exposes it through d0(). Background work runs through a b5.b_2 container: y4.b_2.g() is moved to a scheduler from x5.a_2.c() with F(...) and the action runs in C(...). saveProfile wraps insertProfile in y4.v_2.r(...) and sets the id in k(...). The logic is sound. The problem is that none of these names say what they are, and the public signatures hand those same unclear types to every caller.

Reading the usage gives the mapping. a_2 with l1/d/o1/n1/d0 acts as a behavior processor: create, onNext, hasValue, getValue, hide. b5.b_2 with c(...) is a CompositeDisposable with add. x5.a_2.c() is Schedulers.io(). y4.v_2 with r, F and k is Single.fromCallable, subscribeOn and doOnSuccess. y4.b_2.g() followed by C(action) is Completable.complete() subscribed with an Action, and i_2 is Flowable. The related managers that change with this one (GroupDataManager, SmartAttachmentRepository, ObwHubRepository) use the same vocabulary: BehaviorProcessor, CompositeDisposable, Flowable, Single. So I use the io.reactivex names directly and do not add a wrapper layer. A wrapper would only add a third vocabulary.

I keep each call chain in the same shape and only rename it. deleteProfileAsync, init and touchProfile still subscribe a completed Completable on the io scheduler, so deleteProfile, ensureActiveProfile and refreshProfile run off the caller's thread. Each resulting Disposable still goes into the composite. saveProfile still stamps createdAt and usedAt from two separate clock reads, as its comment says, and sets the generated id on the profile once the insert succeeds. The -1 branch of setActiveProfile still writes -1 to the pref and emits the passed profile.

Edge cases stay where they were. activeProfileSubject starts with no value, so getActiveProfileName must keep the hasValue guard and return an empty string before the first emission. touchProfile republishes only when the profile's id equals getActiveProfileId(), and that value is read from prefs. setActiveProfile writes the pref before queuing the database update, so getActiveProfileId returns the new id at once. observeActiveProfile returns hide(), so callers cannot cast it back and push values.

The chains on what profileDao returns (observeAll, getById) and the re-read publish in setActiveProfile still call short names such as K0, F, d and c. Whether those compile against the real Flowable, Single and BehaviorProcessor types depends on what UserProfileDao declares, and that still needs a look before this class builds cleanly. The scheduler argument inside them becomes Schedulers.io(). Any callers that subscribed to the old return types with the short method names will need updating too. The import block loses y4.i_2 and gains the io.reactivex classes in use.

A test should pin down the following. saveProfile emits the inserted id and sets it on the profile. observeActiveProfile delivers the latest profile to a late subscriber. getActiveProfileName is empty before any emission. setActiveProfile with id -1 stores -1 and emits that profile. touchProfile emits only for the active profile and leaves observers untouched for any other profile. Running the delete and update paths on a trampoline or test scheduler would show that the DAO calls still happen.